Two faults in the homework list and the network layer need fixing. First, when a task update fires the event that refreshes the homework list, the list should start again from its first page. The next load-more should then bring the second page back in. Today the paging state probably does not follow the reload, so the list ends up with duplicates or missing rows. Second, a request that the no-network check stops should fail as an ordinary I/O error with the message "no signal". The HTTP client and its callers can handle that kind of error; a different kind of failure can crash or hang the app.

The homework list already handles pull-to-refresh and load-more correctly. Refreshing shows 10 rows and loading more brings it to 12. The update event, UpdateHomeworkListEvent, is a separate path into the same list. My guess is that its handler reloads the data but leaves the page counter or the "no more data" state alone. After an update, the list would show the first page while the paging code still points past the second page. The next load-more would then request the wrong page or none at all. The fix is to send the event through the same reset that the refresh path uses, not to keep a second copy of the paging rules. That way the two paths cannot drift apart again.

For the interceptor, OkHttp expects an interceptor to signal failure by throwing an IOException. Anything else, such as a runtime exception, escapes the call's normal failure handling. Enqueued calls can then crash on the dispatcher thread, and callbacks may never run. My reading is that EchoInterceptor currently fails the request in one of those other ways when the no-network tip is active. I want it to throw an IOException with the message "no signal", so callers' onFailure and error paths see a normal network error. The existing no-net card and retry flow should keep working, but I still need to check how callers react to the new exception type.

Edge cases come in two groups. For the list, an update can arrive after several load-mores, and the reset must also clear any "no more data" mark on the refresh layout. Otherwise the following load-more would be blocked. For the interceptor, only requests that the tip actually stops should throw. Requests made while the network is up must pass through unchanged.

The tests should pin down both behaviours. In HomeworkListTest, after loading two pages, posting the event should bring the list back to 10 rows with "小蝌蚪找妈妈" first. A load-more should then reach 12 rows again, and the existing refresh check stays after it. In the no-network test, building a client with only EchoInterceptor and calling the stub server's base URL should raise an IOException whose message is exactly "no signal". The no-net card assertions that follow remain as they are.